Dialogs and text colours in this observer handler are built through calls with unclear names like k.j_2 and x1.b_2.a. Nobody can tell at a glance what they do, and that makes the code hard to maintain. These should be the plain, recognisable AndroidX APIs, with the same behaviour as today.

In ObserverHandler, two branches show a message dialog. Case 2 shows a custom status string with OK and neutral buttons, and the next branch shows a resolved message with an OK button. Both start from k.j_2(context), which is then chained with setMessage, setPositiveButton and show. That chain makes sense on androidx.appcompat.app.AlertDialog.Builder, so I read j_2 as that builder. The discount subtitle colour comes from x1.b_2.a(context2, second), which takes a context and a colour resource, so it is probably ContextCompat.getColor. I'll call the AndroidX APIs directly and leave the listeners, strings and typeface handling as they are.

Other files get the same treatment: ProfileActionHandler, TripHistoryFragment, WelcomeFragment, the vehicle adapter and the audio permission check. That way the k.j_2 and x1 aliases disappear from those files. I still need to check that none of those aliases wraps extra behaviour. A test should confirm that the dialogs still show the same message and buttons, and that the subtitle gets the resolved colour.